The composer adapter's methods have one-letter names such as S and V. Every content lambda in the player screen, the touch navigation and the crash report dialog calls them, and nobody reading those bodies can tell what a call does without opening the adapter. The class comments even have to explain that S decides whether to draw and V is the fallback. The adapter's methods should have names that say what they do, and every caller should use them, so these screens can be read and reviewed without looking things up. Behaviour must not change.

Every private lambda body in this file has the same structure. It casts the ComposerBridge argument to ComposerAdapter and computes a shouldRun flag from the low bits of changed. For the unscoped icon lambdas the test is (changed & 3) != 2. For the scoped text and spacer lambdas it is (changed & 17) != 16. The body passes changed & 1 and that flag to composerImpl.S. If S returns true, it calls MaterialIconAdapter.icon, MaterialTextAdapter.text or SpacerViewModelHelpers.spacer with fixed arguments. Otherwise it calls composerImpl.V(). The fullscreen and play bodies first fill their cached vectors in FullscreenIconCache.fullscreenIcon and StateSurfaceHelpers.playArrowIcon, and the play body also calls SpacerViewModelHelpers.spacer and MaterialTextAdapter.text.

The problem is only the names. S is the check for whether this group needs to compose, or can be skipped, given the force bit and the computed flag. V is the skip that jumps over the rest of the group. I'm renaming them on ComposerAdapter to shouldCompose and skipToGroupEnd. In this file those are the only two members used, so every body gets the same two-word substitution. The class comment also changes where it says the bodies "call V()".

I could leave the adapter as it is and wrap it in descriptively named helpers, or just add comments at each call site. Wrappers would leave the short names on the adapter, so other files that call them would still read poorly, and the project would end up with two names for each operation. Renaming the members themselves means the compiler finds every caller for me. The same pass covers the sibling adapter members that other files use: f and d become changed, h becomes changedInstance, P becomes rememberedValueOrEmpty, l0 becomes updateRememberedValue, a0 becomes startReplaceGroup, and e0 and p become startReusableNode and endGroup. That way no caller is left half-translated.

No argument, bit mask or literal changes. The masks 3/2 and 17/16 stay exactly as they are. So do the force argument changed & 1, the icon and text arguments, and the trailing flag ints such as 48 and 12, 3120 and 4, 6 and 262142, and 390 and 262138. The caching of the fullscreen and play vectors on first use also stays untouched. Because the whole change is a rename, the compiled behaviour should be identical. The one risk is a caller the compiler can't see, for example a call made through reflection or from generated code. Whether any exists still needs a look. Some prose comments refer to S by name, for instance the doc on lambda$1826245500$lambda$5 ("go to S") and the "S receives false" notes in the navigation and crash dialog files. Those are probably worth updating in the same pass so the text matches the new names.

Besides this file, everything that calls these adapter members has to move with it. That includes the touch navigation singletons, the crash report dialog singletons and the stream item content in Kotlin, along with the other screens that use the adapter. The adapter's own declarations change too, and any overriding or delegating implementation needs a check.

For tests, the useful thing to pin down is that nothing moved. One test should drive a body with changed = 2 for an unscoped lambda, or changed = 16 for a scoped one, and assert that skipToGroupEnd is reached and no icon or text is emitted. Another should use changed = 0, 3 or 17 and assert that the draw path runs with the same arguments as before. A fake ComposerAdapter that records calls would make both directions easy to check. A full build is the main guard that no reference to the old names is left anywhere.